Fragments and view groups built on BaseView expose their host activity in two clashing ways: a getter function on fragments and a property on view groups. Code holding a plain BaseView should reach the activity one way, with property syntax, whichever implementation it holds.

BaseFragment currently overrides a getFragmentActivity() function from BaseView, which returns thisFragment().requireActivity(). BaseViewGroup declares its own fragmentActivity property and an activity() function, neither marked override. On the JVM, that property's getter is also getFragmentActivity, so it probably clashes with or shadows the interface function rather than implementing it. I want BaseView to declare fragmentActivity as a val, and activity() too, and each implementation to override them. A val can be overridden with a narrower type, so BaseViewGroup keeps returning BaseActivity from the view's context while BaseFragment returns the plain FragmentActivity. Turning the view group's property back into a function would also resolve the clash, but callers already read it as a property.

Inside BaseFragment, baseActivity() becomes a cast on fragmentActivity, and its behaviour stays the same: it still throws when the fragment is detached or the host is not a BaseActivity. Other callers of getFragmentActivity() still need a look. Tests should check that a fragment returns its attached activity and that a view group returns its context cast to BaseActivity, both when reached through a BaseView reference.